Screens across the app set the state of their empty-view layout with bare integers like 2, 3 and 4. A reader cannot tell which state each number means, and a typo goes unnoticed. Each call should name the state it selects so the intent is readable and the behaviour stays exactly as it is.

In MyParkingListFragment the empty layout starts with setErrorType(2) before the first load. When the reply arrives, an empty result sets type 3 with the message "暂无发布的车位哦" and hides the recycler view. A non-empty result sets type 4 and shows the list. The same 3-means-no-data, 4-means-hidden pattern repeats in many activities and fragments. Some nearby comments even say "type 4" because the number alone says nothing.

EmptyLayout probably already defines named constants for these states. I'll switch to EmptyLayout.NETWORK_LOADING, NODATA and HIDE_LAYOUT rather than adding local constants or an enum. That keeps one source of truth and needs no change to setErrorType. I still need to check that those constants equal 2, 3 and 4, so the behaviour cannot shift. The other list screens get the same replacement. No test is needed beyond confirming each screen still shows the same loading, empty and list states as before.